When loading the purchase record list fails, either because the server reports a failure or because the network request errors out, the user gets no visible message. The screen just shows the empty view with no explanation. The failure text (load failed or network error) should appear on screen, so users know why nothing loaded and that they can retry. The same applies to the other list and record screens.

In both request methods of PersonalBuyBookRecordActivity, the failure branch of the success listener sets emptyView to VISIBLE and passes R.string.load_failed to logInfo. The error listener stops the refresh spinner, clears loading, logs through Logger.error, then passes R.string.network_error to logInfo. Judging by its name, logInfo probably only writes to the log, so these messages never reach the user. Logger.debug and Logger.error already record the failure, so a second log call adds nothing. I'll check BaseActivity to confirm that showLongToast exists and displays a toast, then switch the four calls to it. Keeping the same string resources means the wording stays the same.

Other activities use the same pattern, including the bare "加载失败" calls in load-more branches, so I'll change them the same way to keep behaviour consistent. In some screens the load-more error path may show two toasts in a row, which is acceptable for now. A test should fake a non-success response and a VolleyError for each request method. It should check that a toast with the matching string appears, and that emptyView visibility, setRefreshing(false) and the loading flag stay as they are.